The method in NumberOfInterfacesRAO that counts interfaces for a package never closes its ResultSet, or the statement it prepares itself. Over many package queries this leaks JDBC resources. Both should be released every time, even when the query throws, without closing a statement the caller supplied.

Right now the method either uses a caller-supplied prepStmt or prepares its own from GET_NOI. It binds the interface referable kind, the FILE scope kind and the package name, runs the query and reads "result". Neither the ResultSet nor a self-prepared statement is ever closed, and an exception from executeQuery or getInt would skip any cleanup anyway. Since this runs once per package, open cursors probably pile up.

I'll put the binding, execution and read in a try, and close in a finally. The ResultSet is declared as null before the try, so the finally has to check it before closing. The statement is closed only when prepStmt is null, because then the method made it itself. A statement passed in by the caller stays open for reuse, so the caller keeps owning it. A test should check that a statement passed in is still open after the call. It should also check that the result set, and any statement the method prepared itself, are closed after both a normal return and an SQLException.